The chat room seat views and the room code around them read the logged-in user's id through a secondary session accessor, `UserSession.getUid2()`. The rest of the session code is meant to use the main uid accessor. Having two ways to ask "who am I" makes it unclear which one is authoritative, and they could drift apart. I want every "is this me?" check in the seat views to read the id from the main accessor. That covers owner and role flags, own-seat mic visibility, seat-menu actions and seat requests. Visible behaviour should stay as it is today.

The seat view compares seat and user ids against `UserSession.getUid2()` in many places. It bails out early when the tapped uid is the user's own or 0. It finds the user's own seat index for menu case 7, and it sends a seat member update with the user as both caller and target in case 8. It also excludes the user from the list of unseated room users and decides mic-icon visibility for the user's own seat. Finally, it sets `isManager` and `isReception` through `hasAdminRole` and `hasSpeakerRole`, and it answers `isOwnerSeat` and the "is this seat mine" check. Each of these asks the same thing, the logged-in uid, but through the secondary accessor.

The issue is not a wrong comparison. It is that there are two sources for one value. The launcher, `RoomInfoManager` and `RoomUtils` all go through `getUid2()` too. Someone reading `isCurrentUserOwner` already finds a note there warning that two identity sources can disagree. Having a third, unexplained accessor in play makes that worse. Moving everything to `UserSession.getUid()` leaves one obvious place that defines "me". I still need to confirm that `getUid()` exists and returns the same long as `getUid2()` in every session state.

I could keep `getUid2()` and make it delegate to `getUid()`. That would leave a confusing name as the one most call sites use, and future code would keep copying it. Replacing the call sites directly is mechanical and easy to review. It also means the secondary accessor can be retired once nothing references it. The replacement has to cover all of them, here and in the launcher, `RoomInfoManager`, `RoomUtils` and any other callers. A project-wide search for `getUid2` should come back empty before I consider removing it.

For edge cases, I need to check how the two accessors behave when nobody is logged in, or just after logout. The early return already treats `uid == 0` as "not a real user". The launcher guards with `isLoggedIn()` and `uid <= 0`. If `getUid()` returned something other than 0 where `getUid2()` did, some of these checks would start matching differently. I also need to check the type: the comparisons use `==` on longs and the seat lookup takes a long. If `getUid()` returned a boxed value, `==` against a long would unbox it and a null would throw, so I'll make sure it is a primitive long. The block that sets `uid1` and `uid2` and computes an unused `i` gets the new accessor but otherwise stays as it is. I'm not cleaning it up in this change.

Nothing else in the seat view's logic changes. The menu branches still depend on `isOwnerSeat` meaning "the logged-in user owns the room". The own-seat mic rule still shows the icon when notifications are off or the user is silent. Case 8 still passes the same uid twice and relies on `ToggleAltEvent` firing for any server reply.

A test should pin identity-dependent behaviour with a fixed session uid. `isOwnerSeat` should be true only when `tOwnerInfo.lUid` matches. The admin and speaker flags should follow the room's role lists for that uid. Tapping one's own seat or uid 0 should do nothing. The unseated-user list should exclude the logged-in user, and own-seat mic visibility should follow the notify and silent rules. A logged-out case should confirm that none of these match.